In SceneEditCell, the code that pairs each action with its parsed delay uses the opaque names size1 and size2. That makes it hard to tell which count is which when reading the equality check and the loop bound. The names should state plainly what they count, and behaviour must stay exactly the same.

The block only runs when both actionList and delays are non-null and non-empty. It stores delays.size() in size1 and actionList.size() in size2. If the two are equal, it loops over the actions and sets each action.delay from the delay at the same index. Otherwise it falls through and the raw task.action string is kept, as the nearby comment explains. Nothing is broken here. The trouble is that size1 and size2 say nothing about which list they measure, and the loop bound uses size2, so a reader has to look back to confirm it is the action count.

I'm renaming them to delayCount and actionCount. That keeps the comparison readable next to the comment about two actions against three delays. I'm keeping the local variables rather than calling size() inline, so the check and the loop bound still read as one pair. This is a local rename with no change in behaviour, so nothing else needs to change. Existing tests should still pass as they are. A test pinning equal counts, which assign delays, and unequal counts, which leave delays unassigned, would be worth having if it does not exist.